A "Logout" push message carries the authentication token of the session it targets. The test suite checks that a logout for another device's token signs this device out and opens the login screen. It does not check the reverse case: a logout carrying this device's own current token should leave the user signed in. That case needs coverage so a regression cannot quietly log users out.

The existing test in OnboardingAccountTest builds a WSFirebaseMessagingService and sends it one Logout message whose authenticationTokenString is "token-of-another-device". After AppHost.run(500) it expects the next started activity to be the login screen. The test never exercises the branch where the token matches this device's own stored access token. The service probably compares the incoming token with getPreferences().getAccessToken() to decide whether the logout applies. If that comparison broke, the test would still pass.

I'll keep the service instance in a local variable so both messages reach the same service. First I read the current access token from WonderPublishApplication's preferences and send a Logout carrying it. After running the host loop, no activity should be started (assertNull on getNextStartedActivity, which needs the assertNull import) and the stored token should be unchanged. Then I send the foreign-token message and keep the original assertions. The order matters: the own-token case has to run first, before any sign-out clears the token. Checking it first also confirms that no stray activity is queued ahead of the login screen.